The home-screen tests leave two behaviours unchecked. On the pad home, nothing verifies that the current date and time appear, so the clock could break or show the wrong format unnoticed. The demo terminal, serial number 88888800000, is also untested: its home should hide the message entry and list only the brand news, real-scene cases and material library tools, in that order, with no video tools. Both need tests so regressions in what a shop or demo device shows are caught. The message centre test set also needs a case where the centre opens without a message list prepared by the home screen.

The pad-home test already starts the home and checks the navigation names, the shop name, the message count "消息(4)", the masked authorisation code "授权码：****0001", the share-shop view and that the featured tab is added. It never looks at the clock, even though the home shows the date and time. I want that same test to assert the clock text so that a broken format or a missing update fails the build.

Time is the awkward part. The home formats the current moment, and the minute can roll over between starting the activity and the assertion. I take a Date before startHome and accept either that moment or a fresh Date at assertion time, both formatted with "yyyy-MM-dd  HH:mm". The two spaces between date and time are deliberate. I use Locale.getDefault() because that is probably what the home uses. Freezing the clock would be tighter, but accepting two adjacent minutes is simpler and enough. This needs imports for SimpleDateFormat, Date and Locale.

The demo terminal needs its own test. I set the serial number to 88888800000 through Configurations.setSerialNumber before starting the home. I assert that the parent of fy_message is GONE, since hiding the container, not only the badge, is what removes the message entry. Then I take the rv_feature_tool RecyclerView from TabFeatureFragment's view and wait with StandIn.await until its adapter has items, because the tool list loads asynchronously. I cast to FeatureToolAdapter, which needs an import, read getDatas() and collect each toolName. I compare the whole list with assertEquals, so the order 品牌资讯, 实景案例, 素材库 is pinned and any extra tool, such as a video tool, also fails. Comparing full lists is stricter than checking single names with contains, and it catches leftovers.

Changing the serial number is global state. I probably need to check that the setup of the other tests resets it, so the demo terminal does not leak into the shop-terminal tests. The same applies to TabFeatureFragment.getInstance(), which looks like a singleton. It should refer to the fragment of the activity just started.

In the message centre, the test set assumes the home has filled Consts.messageList. A test with that list set to null should open the centre directly, wait until two groups appear, and check that the second one is titled 活动推文. This confirms the centre fetches its groups itself rather than relying on the home.